On the Cydevo Club home screen, when a schedule has more than one club class, tapping "Join now" on a later row can join the wrong class. It joins the first class in the schedule, which may already be over, and not the one shown on the row the user tapped. Each row's Join now should open the class screen for that row's own class and register the student in it, so that learners end up in the session they picked.

In FragmentHomeCydevoClub, each schedule row is built with its own startDate, endDate, topic and status. The dataSchedule it passes, though, is always cydevoClubCourse?.firstOrNull(). That course is what the row's Join action acts on, so every row in a schedule shares the first course. Suppose a schedule holds one class that ended an hour ago and one that is live now. The live row shows "Join now", but it carries the finished class. The fix is to pick the course whose start equals the row's startDate. I am doing it with firstOrNull and a predicate instead of passing an index, because matching on start ties the course to the row's own data, whatever the list order. If nothing matches, the result is null, as it is today when the list is empty. How a null course is handled downstream still needs a look. The LIVE/LATE join analytics branch is left as it is.

The test in ClubFromHomeTest sets up two English classes: 9321, which has already ended, and 9322, which began a minute ago and runs for an hour. It waits until the adapter lists "At the market", then scrolls to that row and taps its status_schedule view. It should check three things: the next activity is CornerClassActivity, EXTRA_COURSE_ID is 9322, and the student's id appears in live.joined(9322). Together these pin down that the row's own course is both opened and joined.